The database implementation class no longer fits the abstract database or the DAO interfaces it wires up. Several DAO interfaces, including the class summary, report issue, chat replay and live poll DAOs, now live in the app.database package, but this class still refers to the old types and implementations. It also lacks Room's required clearAllTables, and its schema callbacks use narrower visibility than the Room API expects. The class should compile against the current abstract database and Room version, hand out the right DAO implementations, and let callers wipe all local data in one call.

The class currently imports ClassSummaryDao, LivePollDao, ReplayChatDaoImpl and ReportIssueDao from the dao package. The abstract AppDatabase now declares its accessors with types from app.database, and getSearchTermsDao in particular returns PrinoVexDao. This class still has that override returning LivePollDao, and the cached _prinoVexDao field uses the same type, so the override no longer matches. The name getSearchTermsDao for a live poll DAO is unclear, but the signature has to follow the abstract declaration, so I will keep the name and change only the type. The LivePollDaoImpl class, still in the dao package, now implements app.database.PrinoVexDao, so its import stays and only the interface reference moves.

The chat replay wiring must change too. _chatReplayDao is typed as app.database.ChatReplayDao, yet the lazy getter builds a ReplayChatDaoImpl, and the type-converter map registers that same class's getRequiredConverters. I am switching both spots to SydaVioDaoImpl in app.database, so the instance handed out and the converters Room checks belong to the same class. For PrinoVexDao I am updating the key in getRequiredTypeConverters, since Room looks converters up by the DAO interface class. If the key were the old interface, the check would miss the type that is actually used.

Inside the RoomOpenHelper delegate, onCreate and onValidateSchema are declared protected. The Room version in use expects these callbacks to be public. Java lets an override widen visibility but never narrow it, so making them public is the fix. Their bodies stay as they are: onCreate still runs mCallbacks only after createAllTables on a new file, and validation still checks tables in order and stops at the first mismatch.

clearAllTables is abstract on RoomDatabase, so this class cannot be concrete without it, and wiping user data on logout needs it anyway. I am writing it the way Room normally does. It asserts it is not on the main thread, gets the writable database, and deletes from all seventeen tables inside one transaction. Table order matters because sydaVio and roomInfo are linked by a foreign key. I could order the deletes child-first. Instead, on Lollipop and later I set PRAGMA defer_foreign_keys inside the transaction, so constraint checks wait until commit and the order stops mattering. Below Lollipop I turn foreign_keys off before beginning the transaction, because that pragma does nothing inside one. In the finally block I end the transaction, turn foreign keys back on where needed, run a full WAL checkpoint, and VACUUM only when no transaction is open, since SQLite rejects VACUUM inside one.

The DELETE list has to match the tables that createAllTables and onValidateSchema know about. A table left off the list would keep data through a supposed wipe. The abstract class, the DAO implementations in the dao package, and the other implementations need a look to confirm they all now point at the app.database interfaces.

A test on an in-memory or temporary database should insert rows into every table, including linked rows in roomInfo and sydaVio, call clearAllTables off the main thread, and check that each table is empty and no foreign-key error is raised. It should also open a fresh database and confirm onValidateSchema passes, that getSearchTermsDao returns a PrinoVexDao, and that the chat replay getter returns a SydaVioDaoImpl.